The lucky-draw dialogs and other screens still size themselves through the old `DensityUtils` screen-size helpers. That class is being retired in favour of `DisplayUtils`. `JoinLuckyDrawDialog` needs to use the new helper so it keeps compiling and its window sizing stays the same.

Today `JoinLuckyDrawDialog` imports `tornevel.DensityUtils`. When it sets up its window, it sets the width to `DensityUtils.getScreenHeight` if `fullWidth` is set and to `getScreenWidth` otherwise. The height is `MATCH_PARENT` and the window is anchored with `Gravity.BOTTOM`. The screen-metric helpers are moving to `DisplayUtils`. `LDIntroDialog`, `WonLuckyDrawDialog`, `LoseLuckyDrawDialog`, `LiveRoomEntranceView` and several other dialogs switch over at the same time, so this file has to follow. Otherwise it would still depend on a class that is going away.

The fix is a straight rename: swap the import and the two calls, and keep the `fullWidth` branch, the height and the gravity exactly as they are. I'm not adding a local wrapper or keeping a shim to `DensityUtils`. Every call site moves together, which keeps a single source of screen metrics. I still need to check that `DisplayUtils.getScreenHeight` and `getScreenWidth` take a `Context`, return pixels as before, and accept `getActivity()` in the same way. A test should confirm that the dialog's window width still equals the screen height when `fullWidth` is set and the screen width when it is not.